Saving an image to the gallery can crash the app. This happens when writing the file fails, or when the system refuses to add the image to the media store. In both cases the save should fail quietly and log the failure instead of crashing.

In the first spot, the write method catches an Exception while writing the buffer. It prints the stack trace and then carries on past the try block, so the caller probably gets back a path or file for something that was never fully written. In the gallery-insert method, MediaStore.Images.Media.insertImage can return null when the insert fails. That null goes straight into Uri.parse and then getRealPathFromURI and new File. The comment there already warns that only FileNotFoundException is caught, so a null url ends in a crash.

My fix is to return null from the write method's catch block. The finally block still closes the stream, so cleanup does not change. In the insert method, I check whether url is null, log that the insert failed, and return early before the scan broadcast. I prefer this to widening the catch, because the failure cases stay explicit. Callers of the write method probably need a look to confirm they handle a null result. A test should cover a failed insert returning without crashing and without sending a broadcast.